The window manager's method for displaying the dashboard full screen is called showFullScreen2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should carry a plain, descriptive name, and every caller and comment should refer to it consistently.

In the lockscreen runnable, the code sets isDashBoardShown, then calls dashManager.windowManager.showFullScreen2 with the dashboard view. If that returns true, it updates the WelvaVikController view model with PageLocation.LOCKSCREEN. The analytics event "101"/"1049"/"1" is logged whether or not the show succeeded, and a finally block follows. The method itself returns false for a null view. The suffix carries no meaning anywhere in this code, so I'm renaming it to showFullScreen rather than adding a wrapper or alias, which would leave two names for one behaviour.

Behaviour must stay identical: the same boolean governs the view-model update, and the analytics call stays unconditional. I also update the comments that name the method, here and in WelvaVikWindowManager's hide path. Other callers of showFullScreen2 probably exist and still need a search, since any missed one breaks the build. That compile error is effectively the test. Beyond it, a check that a null view returns false and that analytics still fires after a false return should pass unchanged.